The country selection screen still loads its city and region lists through the project's own stream wrapper. That wrapper is untyped, so every result has to be cast to String, and reading a value means reaching into the wrapper's internal source and passing it back in. The REST component is moving to RxJava observables, and this screen needs to keep compiling and keep returning the same JSON strings on top of them. The helpers that turn a city or region holder into a display name also need to be reachable from the JSON mappers, which live outside this class.

Today fetchCitiesJson and fetchRegionsJson resolve the RestComponent through RestComponentLocator, call getCities or getRegions, and get back a DataStream. They map it with CityJsonMapper or RegionJsonMapper, call toBlocking to get a BlockingStream, and then call blocking.awaitSingle(blocking.source.first()), casting the result to String. The stream carries no type, so the cast is the only place the String type is stated, and the call has to hand the wrapper its own public source field back.

The need comes from the REST layer. If getCities and getRegions hand out rx Observables of CityHolder and RegionHolder, as the new declarations here expect, then the local variables have to become Observable<CityHolder> and Observable<RegionHolder>. Mapping through the JSON mappers then gives an Observable<String>, toBlocking gives a BlockingObservable<String>, and BlockingObservable.first() blocks and returns the single value directly. That removes the casts and the reach into source. I am not adding any wrapper over rx that copies the old awaitSingle shape, because BlockingObservable already does exactly this job and the common.DataStream and common.BlockingStream imports can simply go. I still need to check that both mappers now implement rx's Func1 with the right holder type, and that the RestComponent interface and its implementation return Observable. Those files change alongside this one.

In the odd-parity branch of fetchRegionsJson, the old code pulled source out of the blocking stream into a local that was never used. BlockingObservable has no such field, so that branch now just calls regions.map(mapper).toBlocking() and keeps the throw that follows. The flowState and flowCounter arithmetic around these calls stays untouched.

Two behaviours are worth keeping in mind. BlockingObservable.first() throws NoSuchElementException if the source completes empty, and it rethrows an upstream error. The old awaitSingle behaviour on empty or failing streams needs a look so that callers relying on a particular exception are not surprised. Also, first() takes only the first emission, which matches the old source.first() call.

regionName and cityName become public. They are static dispatch helpers that turn a RegionHolder or CityHolder into a String. Package-private access worked while the mapping logic sat near this class, but the mappers are imported from common, a different package, and probably call these helpers inside their call methods. Making them public is the smallest way to let that happen without moving the name lookup. A test should pin down that fetchCitiesJson and fetchRegionsJson return the exact JSON the mappers produce for a stubbed Observable emitting one holder. It should also check what happens with an empty Observable, and that the mappers produce the names these helpers return.